The seckill detail activity no longer builds against the rest of the project. It imports things that are not where it expects them. Its ApiConfig and CartRefreshEvent2 imports point at a `core` package. It uses a `ResourceTarget`/`ResourceTransition` pair for image loading and an unclear `u_2` utility for the player cache directory. It also calls App helpers and a download-stat URL method under names that other screens no longer use. The screen should compile and use the same Glide, utilcode, config/event and App APIs as the sibling detail screens, with no change to what users see.

The activity loads the first banner image through ImageLoader.loadBitmap with an anonymous `ResourceTarget<Bitmap>`. It overrides `onResourceReady(Bitmap, ResourceTransition<? super Bitmap>)` to size the banner. It sets the Aliyun player's `CacheConfig.mDir` from `u_2.b()`. It imports ApiConfig and CartRefreshEvent2 from `core`. The other detail screens are being moved to Glide's `SimpleTarget` and `Transition`, utilcode's `PathUtils`, and the `config` and `event` packages. If this file keeps the old references, it is probably the one that breaks the build. I'll align it with GoodDetailActivity, which already sets `cacheConfig.mDir` from `PathUtils.getExternalAppCachePath()` and imports from `config.ApiConfig` and `event.CartRefreshEvent2`.

For the image callback I'll switch to `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>`, which MediaFileUtils and B2FGoodDetailActivity use too. The override signature has to match Glide's exactly, or `@Override` fails. The body stays as it is: it takes the screen width and scales the first image to full width, multiplying before dividing. SimpleTarget is deprecated in newer Glide. I could move to CustomTarget instead, but that would force an `onLoadCleared` override and diverge from the sibling screens. Consistency matters more for now.

The App calls need the most care. Today the buy path gates on `App.checkLogin` and then `App.checkAuthorized`. That becomes `App.checkAuth`. The price block currently picks `resp.getSecPrice()` or `resp.getPrice()` for the big price through `App.showSecPrice()`, and fills the struck-through `tv_price` only in that case. After that it checks `App.isAudited()` to overwrite everything with `App.getUnauditedPriceText()`, clear `tv_price`, set the button text to "账号未审核" and disable it. GoodDetailActivity now gates VIP price on `App.canSeePrice()`, so I'll use that in both places. The placeholder text becomes `App.getPriceHiddenText()`. One consequence is that when `canSeePrice()` is false, the `resp.getPrice()` branch of the ternary is always overwritten by the placeholder afterwards. That ordering is intentional: the placeholder check runs last so an unaudited account always ends up with the hidden text and a disabled button. I should still check in App that `canSeePrice()` covers both the old "show sec price" and "audited" meanings. Otherwise a user who is audited but not allowed a sec price would see the button change.

The download path fires a statistics GET with `EmptyCallback(false)` and does not wait for it. Then it calls `MediaFileUtils.loadAndSaveImages` and `downloadVideo`. Only the URL accessor changes, from `downloadStatUrl()` to `getDownloadCountUrl()`. I need to confirm that method exists on `ApiConfig.ApiUrls` in the `config` package and returns the same endpoint.

Other files move in the same direction: B2FGoodDetailActivity, GoodDetailActivity and MediaFileUtils. Any remaining references to the `core`, `target` or `transition` packages elsewhere will also need updating. I'll search for them rather than assume this is the last one.

Testing is mostly compilation, plus a few behavioural checks. The banner height should still follow the first image's aspect ratio. The player cache directory should be the app's external cache path. For a logged-in user who cannot see prices, the price text should be the hidden-price text, `tv_price` empty, and the button disabled with "账号未审核". For a user who can see prices, `tv_secprice` should show the sec price, with the larger span from index 1 to length − 3, and `tv_price` should show the formatted original price. Tapping download should still issue the count request and start the image and video saves.